The feedback text box in the suggestion feedback screen caps input at 800 characters with its own hand-written trimming, which copies what Android's standard length limit already does. The 800-character cap should be enforced the same way the platform does it, with less custom code to maintain.

In the anonymous InputFilter, filter computes how many characters still fit under 800 given dest and the span being replaced. It returns "" when nothing fits and null when all of source fits. Otherwise it cuts source and steps back one character if the cut would leave a high surrogate dangling, returning "" if that empties the result. That is the same logic InputFilter.LengthFilter uses, so I am keeping a second copy of platform behaviour for no gain. I will hold a LengthFilter(800) as a field and have filter hand its arguments straight to it.

I am not adding LengthFilter as a separate filter on the EditText, because that means touching whatever wires this filter up, which still needs a look. The emoji Pattern field stays declared. Tests should pin down: input under the limit is kept, pasting past 800 is cut to exactly 800, input at a full box is rejected, and a surrogate pair at the boundary is never split.